The Java callback and listener for the pay coin selection screen no longer match the Kotlin activity. They refer to `pendingRequest` and `getCoinAdapter()`, which the activity does not provide, and they read its private fields, so the screen fails to compile. They should use the activity's actual members so that paging, balance updates and the empty page keep working.

The coin list callback stores whether another page may be loaded in `activity.pendingRequest`, set when the returned page size is at least `pageSize`. It reads the adapter through `activity.getCoinAdapter()` to decide whether to show `page_empty_center`. It also types `selectedCoins` as a `LinkedHashMap`. The activity has none of this. Its flag is `isLoadingMore`, its adapter is the lazy `adapter` property, and `selectedCoins` comes from `mutableMapOf`, whose static type is only a `Map` to Java. Its fields are also private. I will expose the paging fields, `protocolId`, `selectedCoins` and the selection state with `@JvmField`, make `adapter` non-private so that `getAdapter()` exists, and rename the references in the Java code. This is simpler than adding Java-named accessors to the activity.

The listener needs the same changes in `onLoadMore` and `onItemClick`. In `onLoadMore`, the load-more path also casts the holder itself to `SmartRefreshLayout`. It should go through `getLayout()`, as the other branch already does. Behaviour should otherwise stay the same. A test should check that a full page leaves load-more enabled, that a short page stops it, and that an empty adapter shows the empty view once loading finishes.